In WebdeskCompanyActivityCommand, the local variable holding the parsed Webdesk environment is named `setEnv`. That reads like a setter or an action, not a value. It should have a plain descriptive name so the request setup is easier to read. Behaviour must not change.

The command parses `params.getEnvironment().value()` through `WebdeskEnvironment.fromString` into a local called `setEnv`. It then passes that local to `factory.getWsService04` to obtain the `IWSService04` service. The name `setEnv` suggests a setter call or a flag. Next to `factory.setTimeout`, which really is a setter, it reads as though the environment is being set on something. It is only a value passed to the factory. Renaming it to `environment` matches its type and makes the flow clear: parse the environment, get the service for it, apply the timeout.

This is a pure rename inside one method. The timeout handling, the `ObjectFactory` use and the credential construction stay as they are. I should still check whether `setEnv` is used again later in the method, since only these few lines are in view. Any later use needs the same rename or the class won't compile. No new test is needed. Existing tests of this command should pass unchanged, which confirms the environment still reaches `getWsService04`.